After a new user finishes personal verification by SMS and backs out of the success screen, the app closes more than the verification flow. The main screen that sits under the verification hub gets finished too, so the user ends up out of the app instead of back on the hub or the main screen. Backing out of the result should close only the screens stacked above the hub. The hub and the main "mine" screen beneath it must stay open.

SystemManager.clearToOneStack(keep) walks a copy of mStack and finishes every activity whose class is not keep. The success screen probably calls it with the hub's class on back. That keeps the hub but also finishes everything under it, including the main screen from which the user opened merchant certification. The Javadoc says it closes all pages except the given one, and that is the actual behaviour. But the flow needs "close the pages above the given one".

I'll change it to walk mStack from the top down, finishing entries until it reaches one whose class equals keep, then stop. Anything below the first matching instance stays alive. If no instance of keep is on the stack, the loop runs to the bottom and finishes everything, as the old code did in that case. If several instances of keep exist, only those above the topmost one are closed, and everything from that instance down survives. The loop reads mStack live and does not remove entries, so finishing inside the loop is probably fine. Still, I need to check whether finish() drops entries from mStack synchronously through some lifecycle hook, because that would shift the indices. Other callers of clearToOneStack need a look too, in case any of them relied on the wider "everything else" clearing.

In VerifyTest I'll keep the main activity in a field and have bySms return the success activity. The enterprise test then sends a back key to that screen. It asserts the success screen is finishing and that neither the hub nor main is.